Every launcher-driven Robolectric test repeats the same four-step startup boilerplate: grant the storage permissions, install a sample music library into the media provider, build the package's launch intent, and launch it. The copies drift and bury what each test is really about. Tests should instead start the app on a given music folder, or on the default sample library, with a single call.

Right now FoldersTabTest's setup gets the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It calls DeviceMediaProvider.install on its music folder, then launches via AppSession.launch with the package manager's launch intent and .get(). The about, whitelist, sorting, online-search and batch-editing tests carry the same block. Some pass a specific folder and some pass SampleMusic.library on external storage. So I'll give AppSession two entry points: start(music) for a chosen folder and a no-argument start() for the default library. Both do the permission grant, provider install and launch in one place.

FoldersTabTest still builds its own library first and creates the "Empty" folder before starting, so the "Empty" folder has to exist before the provider is installed. That means the mkdir must stay ahead of start(music). Without the launch code the Manifest, Application and DeviceMediaProvider imports become unused in this test, and the same holds in the other tests. Tests should pin down that the folders tab still opens and lists the storage folders, back navigation and the option popups.